The chapter list screen still calls third-party library members through short, unclear names. The pinned-section header callback is typed as `a_2`, and the share card sets its title and description through `b(...)` and `a(...)`. Those names say nothing about what they do, and they break whenever the library is updated. The screen should use the libraries' real public API: the header-click adapter, and the web share media's title and description setters. The share card must show the same title and description text as today, and header taps must still expand or collapse their section.

Right now `ChapterListFragment` types its `headerCallback` field as `com.oushangfeng.pinnedsectionitemdecoration.callback.a_2` and assigns it a `ChapterSectionCallback`. In `shareChapter` it builds a `UMWeb` and calls `b(...)` with the title string and `a(...)` with the description string. Nobody can tell from the code what `a`, `b` or `a_2` mean. The readable library names are `OnHeaderClickAdapter`, `setTitle` and `setDescription`, so I am moving the field type and the two share calls over to them. The strings themselves stay exactly as they are.

`ChapterSectionCallback` has to change along with this. It should extend `OnHeaderClickAdapter` and override `onHeaderClick(View, int, int)` instead of `b`. Inside the override it should call the adapter's `toggleExpand(adapterPosition)`, so the adapter on its side probably needs that method, and I still need to check it. `MeFragment`'s share uses the same `UMWeb` calls, so it gets the same rename, and its user row calls move to the readable setter names. The ObjectBox usage in `VideoAct` and `AudioAct` moves to `Box`, `boxFor`, `query().equal().build().findFirst()` and `put`.

I am also loosening `bindDirectory` from private to package-private, and `AudioAct.playChapter` likewise. I am probably doing this so that code in the same package, such as helpers or tests, can call them directly.

A test should check three things. Tapping a pinned header toggles expansion at the right adapter position. The share media carries the expected title and description. Calling `bindDirectory` directly with a `DirectoryBean` binds it for both logged-in and logged-out users.